Two names in the installations code mislead readers. The project's file-lock helper shares its simple name with the JDK's channel lock class, so the helper itself has to spell out the JDK type in full and the two are easy to confuse. The listener method called "shouldRetry" actually checks whether the auth token is missing or about to expire. Both should be renamed, with no change in behaviour.

RegistrationRunnable takes the in-process lock, then acquires the lock file "generatefid.lock" through the app's helper around both the preference-store read and the later write. After the read, if the entry is not an error and its status is not UNREGISTERED, it returns early unless force is set or the listener's shouldRetry says yes. That default method returns true when authToken is null and, per its doc, when the token expires within the hour. So "retry" describes the caller's reaction, not what the method tests. The helper class is named FileLock, and inside it the JDK lock must be written as java.nio.channels.FileLock because the names collide. Its doc says it is held across processes, so naming it for that purpose fixes the clash and lets it import the JDK type normally.

This is a pure rename. The acquire signature, the lock name, the null-on-failure contract and the early-return logic all stay the same. Every call site has to follow: both acquire sites here, the early-return check here that calls the listener method, and the import, runRegistration in Installations, and the waiter readiness check there that calls the listener method. Any other implementers or overriders of the listener method probably need a look too, because an override under the old name would silently stop applying. No new test is strictly needed. Existing tests around token renewal and the early return should still pass unchanged, and the build should compile cleanly.